The collection screen keeps showing stale items. When a favourite is removed elsewhere and the user comes back, the first page reloads with an empty result, but the old rows stay visible. Malformed JSON replies can also crash the screen. Deleting from the list can remove rows that were checked in an earlier selection. The list should always match what the server returns, and bad replies should not crash the screen.

Right now the page-load callback only clears newsList for page 1 when the data array is non-empty, and it calls adapter.notifyDataSetChanged() only in that same branch. So a successful code "200" reply with no rows leaves the old favourites on screen, and the adapter is never told that anything changed. I'll move the page-1 clear out to sit directly under the code "200" check and notify after every successful reply. A failed or non-200 reply still leaves the list alone. The isBoottomRefresh multiple-of-10 rule stays inside the non-empty branch. fastjson's parseObject can also throw on garbage input. I'll catch com.alibaba.fastjson.JSONException and let newsEntity stay null, so the existing null guard handles that case.

getCheckedId fills checkedNews as a side effect but never resets it. Running a second delete after an earlier selection would still carry the old rows, so I'll clear checkedNews at the start and update the Javadoc to say the list is refilled. The sibling WDShCActivity has the same issues and gets the matching fixes. A test should add a favourite, open the collection, delete that favourite on the server, go back, and assert that the adapter shows no data rows (the count minus its two extra items).